The caller-ID active fragment, like several other generated fragments in the app, talks to the view-binding and fragment-builder support classes through names nobody can read: `org.a.a.c.b`, `org.a.a.c.c`, `a_2`, methods all called `a`, and a builder field called `a`. This makes the binding lifecycle hard to follow and hard to maintain. It also keeps the code from lining up with the AndroidAnnotations API that other code expects. The fragment should use the real, readable AndroidAnnotations view and builder API, and its runtime behaviour should stay exactly as it is.

Right now CallerIdActiveFragment implements `org.a.a.c.a_2` and `b`. It keeps a private `c` binder. In onCreate it swaps that binder in with the static `c.a(...)`, then runs init, which registers the fragment with `c.a((b) this)`, reads arguments and turns on the options menu. After super.onCreate it puts the previous notifier back. Once super.onViewCreated has run, it calls `binder.a(this)`, and that triggers the fragment's own `a(a_2 viewHost)` callback. The callback looks up the toolbar, number and icon views. The nested Builder extends `org.a.a.a.c` and its `a()` method creates a fragment with the bundle `this.a`. Each of these names maps onto something real: the has-views host, the changed-listener, the notifier with its replace, register and notify operations, and the fragment builder with its `build()` and `args`. Because the single letters hide all of that, the notifier's replace and restore dance is hard to check.

My plan is to switch to the readable AndroidAnnotations types. The fragment will implement HasViews and OnViewChangedListener. The binder becomes an OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener. The instance call becomes notifyViewChanged, and the callback becomes onViewChanged. The Builder will extend FragmentBuilder, override build(), and read args. I could add a small adapter layer over the letter-named classes, but that would keep two vocabularies alive. Renaming to the library's own API is the direct fix, and it matches what the sibling fragments need.

The rename has to keep the ordering exactly as it is. The notifier is replaced before init, registration happens inside that window, the previous notifier is restored only after super.onCreate, and notification still runs after super.onViewCreated. Only then is rootView available, so the lookups resolve. If registration moves outside the replace window, the listener ends up attached to the wrong notifier. The cast to HasViews stays as it is. Since build() now overrides the builder's abstract method, anything that used to call `a()` on this Builder probably needs to call build() instead. I still need to find those call sites.

The same change has to go into PromotionFragment, CallerIdPendingFragment and SetCallerIdNumberFragment. The last two also replace `org.a.a.b_2.a` with UiThreadExecutor.runTask. The remaining generated fragments and their callers need the same check. For tests, I want to pin down three things. First, after onViewCreated the toolbar, numberView and iconView fields are non-null. Second, each build() call returns a fresh CallerIdActiveFragment that carries the builder's argument bundle. Third, the options menu is enabled after onCreate.